The map screen class AmapOsm is hard to read and maintain because it relies on bare numeric literals whose meaning you have to know by heart. Permission results are compared against 0. Touch actions are compared against 0, 1 and 2. The photo file name for the original image is built with a literal 0. There are also leftovers that add noise, such as a stray double semicolon and a cast that does nothing. I want this code to say what it means, with no change in behaviour, so that later edits to permission handling, touch handling or photo naming are less error-prone.

In AmapOsm, onRequestPermissionsResult checks `p[0] == 0` in both the file-storage branch (request codes from 200 up to but not including 300) and the location branch (from 100 up to but not including 200). The long-press overlay's onTouchEvent compares e.getAction() to 0, 1 and 2, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but a reader needs that comment or outside knowledge to follow it. The thumbnail list passes a literal 0 to BitmapLoader.buildFileName to mean the original photo file, and nothing at the call site says so.

The fix is to use the platform constants that already exist: PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. For the photo file type I use BitmapLoader.PHOTO_FILETYPE_ORIGINAL, because the same literal appears in the export code. Sharing one name on BitmapLoader keeps every caller consistent. I still need to confirm that this constant is declared on BitmapLoader with the value 0, or add it. The other option is a private constant in each class, but that would scatter the meaning of "original" across files. This is part of a wider pass over the project in the same spirit: request codes elsewhere are moving to named constants such as BitmapLoader.CAMERA_PIC_REQUEST, and redundant casts are being dropped.

I keep e.getAction() rather than switching to getActionMasked(). The goal here is readability with identical behaviour, not a change to how multi-touch events are classified. The existing explanatory comment about action numbers can stay; it still matches the constants.

Two small cleanups belong in the same pass. The first is the doubled semicolon after content.append(list[1]). The second is the (float) cast on destinationItem.getAccuracy() before metersToEquatorPixels. Dropping that cast is only neutral if getAccuracy() already returns float, which it probably does. I need to check its declared type first. If it returned a double, removing the cast would not compile against a float parameter, or it would silently change which overload is chosen. Neither edit changes what the code computes.

No new behaviour means no new tests. What should be pinned down is equivalence. The build must still compile. PHOTO_FILETYPE_ORIGINAL must equal 0, so the generated thumbnail file names are unchanged. PERMISSION_GRANTED and the three MotionEvent constants are the platform values 0, 0, 1 and 2 already assumed by the code. A quick manual check is enough: grant and deny a location and a storage permission, long-press on the map, then drag or pinch to cancel a long press. Each should behave as before.